Activity request and result codes across the app are bare integers such as 173, 202, 203 and 253. Comments and handlers cite these numbers. That makes it hard to see which flow a result belongs to, and easy for codes to drift apart between screens. Every place should refer to each code by a meaningful name.

The sign-up view binder wires cityEditText's click to cityButtonOnClick. Its comment says the city list's result comes back as request 173. The SignUpActivity and EditProfileActivity handlers compare requestCode against bare literals: 202 for camera, 203 for gallery, 253 for crop and 173 for city choice. The permission callbacks switch on 250 and 170 the same way. If one literal changes, the comments and every matching site silently disagree. I want each code to live as a named constant on the class that owns the flow: MediaUtils for camera and gallery, ImageCropperActivity for crop, CityChoiceActivity for city choice, and PermissionsUtils for permission requests. Callers then compare against those names.

The binder itself only carries a comment about the code, so here I just reword it to name REQUEST_CODE_CHOOSE_CITY instead of 173. Comments in SignUpActivity and MainActivity that list raw numbers need the same rewording. The constants must keep their current values so in-flight behaviour is unchanged. A check should confirm that each named constant equals the old literal it replaces. It should also confirm that the city result still populates the field.